The SMS callback's error method is called onSmsCountdown, and its second parameter is documented as a remaining-seconds count. The presenter actually calls it only when sending the code fails, and passes the error code. The name misleads anyone implementing or reading the views. It should be renamed so it plainly reports a failed send with a message and error code.

Today SmsPresenter's onError forwards the message and errorCode to view.onSmsCountdown. The interface javadoc calls the int a remaining-seconds count, and implementers have named the parameters to match, such as smsCountDown in CodeIdentifyActivity. In RegisterActivity the method re-enables mStvNext after any failure and inspects the code; the comment there mentions 7003, meaning the number is already registered. So the name and docs describe something the callback never does. I'd rather rename than add a separate failure method next to the old one, because nothing ever calls onSmsCountdown with a countdown. Keeping it would leave dead, misleading API.

Every SmsSendCallback implementer has to follow the rename: RegisterActivity, LoginActivity, CodeIdentifyActivity and AuthenticationActivity. So do the comments in their click handlers and initViews that name the method. The parameters should read as message and error code. The similar FeedBackCallback and ShopCartUpdateCallback methods get the same treatment. This is behaviour-neutral, so the check is that it compiles and that a failed send still re-enables the button and shows the toast.